The search-result card popup has no test for its study-mode switch. The popup starts in quiz mode and shows the card's quiz. Choosing study mode from the card's mode box should hide the quiz, show the card itself, and save the choice to the user settings. That behaviour should be tested so a regression in the popup's mode handling gets caught.

The existing popup test in SearchActivityTest opens a search result and checks the main field text ("안전대") and the counter values. It never touches the mode box on the card field. The popup reuses the card field layout, which has a quizPager, a mainCard and a modeBox. So it probably also inherits the mode-switching behaviour, but nothing here confirms that the popup reacts when the mode changes. I want to extend this test rather than write a new one, because the popup is already open and in a known state at this point.

The check goes like this. First I assert that quizPager is VISIBLE, since quiz mode is the default. Then I click modeBox and idle, look up the "ListDialog" fragment as a StudyModeDialog, and click the item at adapter position 1. That needs the StudyModeDialog import. After idling again, the test should confirm three things: UserSettingsStore.cardMode is 1, quizPager is GONE, and mainCard is VISIBLE. Checking the stored value together with the visibility covers both the persisted setting and the popup's live re-render.